The Bluetooth service and the app are wired to a device repository type, while the screen that watches for the car's box gets its range scanner from a separate package. I want one in-app scanner that reports when the box comes within a given distance, and I want it to be what the Bluetooth service and the application receive.

Today `DeviceServiceFactory` takes a `Provider<DeviceRepository>` in its field, its constructor and its static `create`. The same type runs through `RepositoryFactory`, `DaggerAppComponent` and `BaseApplicationMembersInjector`. Once the scanner class lives in `app.bluetooth.range`, the presenter can import it from there. Every one of these generated-style bindings then has to move to the new type together, or the graph will not compile.

In this factory I only swap the provider's type parameter and its import. I keep the field name `repositoryProvider` so the component and other callers do not need renaming, even though the name now reads oddly. The body of `get()` is outside what I am touching, so I still need to check that whatever consumes the provider, probably the service constructor or its members injector, accepts the new type.

Two things to watch. First, `RepositoryFactory` builds a new instance on each call, so sharing depends on the wrapping provider. Second, the scanner lazily makes its own `RxBleClient` even though this factory already receives a `clientProvider`, which may leave two clients in use.

A test should check that the component builds, that an invalid address fails the scan, and that a reading within `maxDistance` is emitted once, after which the scan completes.